The record screen has three problems. When a peripheral and an alarm type share an id, picking the peripheral in the alarm-type spinner records it as an alarm type, so the wrong filter is used. The storage-path radio group compares against hard-coded numbers, so the video-path label and progress bar stop reacting whenever resource ids change. And if extracting a downloaded tar archive fails partway, its file streams are left open. The spinner should record what the user actually picked, the radio group should keep working across rebuilds, and extraction should always release its files.

In the spinner's onItemSelected, the handler takes the id at the chosen position in alarmList. It first searches mAlarmTypeList.peripheral for that id and then alarmInfo. The alarmInfo lookup runs second, so an id present in both lists always ends up as alarmType, even when the user tapped the peripheral entry. If the id is in neither list, both fields stay as they were. The id alone cannot say which list an entry came from, but its position can. The comment I'm writing says peripherals come first in the spinner; I still need to confirm that alarmList is built in that order before relying on it. If it is, any position below peripheral's size (null counting as zero) is a peripheral and everything after it is an alarm type. I prefer this to reordering the two lookups, because reordering only flips which list wins a tie. It also means every selection now sets exactly one of alarmType and peripheralType and clears the other. When mAlarmTypeList is null, the handler still does nothing.

The rgPath listener matches checkedId against 2131296870 and 2131296888. Those look like generated resource ids, which shift whenever resources are added or reordered. When they drift, neither branch matches and tvVideoPath and pbConfig are never updated. Matching against R.id.rbApp and R.id.rbUsb keeps the same behaviour without depending on the numeric values.

For extraction, a TarInputStream is opened over the archive, and for each entry after the first, which is skipped, a BufferedOutputStream writes out the file. If anything throws, such as a read, a write or directory creation, neither stream is closed. I'll wrap the per-entry copy so os is closed in a finally block, and the whole entry loop so tarIn is closed in one too. The exception should still propagate, so JKFile.DeleteFile(url) still runs only after every entry has been written, and a failed extraction leaves the archive in place. I'm not catching anything here, only closing.

Tests should cover a spinner list where one id appears in both peripheral and alarmInfo. Selecting the peripheral row must set peripheralType and clear alarmType, and the alarm row must do the reverse. An empty or null peripheral list should send every position to alarmType. Checking rbApp should show tvVideoPath, and checking rbUsb should hide it and pbConfig. A tar whose second entry fails to write should close both streams and keep the archive file.